On the player detail screen, the list can stay stuck after a network failure or after the screen is left and reopened. On phones, a failed request for tournaments, seasons or events leaves the load-more footer spinning, and later pages never load. Leaving the screen mid-request can leave the progress indicator up and paging disabled. When the screen comes back, it shows the tournament list but a different tab can still look selected. Requests that fail or are cancelled should always release the loading state, and on return the highlighted tab should match the list shown.

setUI builds a new adapter around the shared tournamentList each time the fragment starts, since onStart calls it. It does not reset listPosition or the colors of tournamentTextView, eventTextView and seasonTextView. So if the user was on events or seasons before leaving, the list is tournaments again but the old tab still looks selected, and code that branches on listPosition would act as if another tab were active. I will set listPosition to 1 there and color tournaments white and the other two grey_color. I am inferring that 1 means tournaments; I should check that against where the tabs are clicked.

In the three OnError callbacks only the tablet path recovers: it sets isLoadData to true, so the recycler can page again. The phone branch does nothing, so listView never hears that loading finished and its load-more state stays engaged. Adding an else that calls listView.onLoadMoreComplete() mirrors what the success path probably already does. The tournaments error handler dismisses the progress dialog inside its tablet branch, while the other two dismiss it after the branch. I will keep that difference as it is.

The method that cancels the PlayerTournamentList, seasonsMiniList and eventsMiniList requests has a quieter problem. Once those requests are cancelled, Volley probably fires neither callback, so nothing resets the loading state. I will reset it there: isLoadData true, onLoadMoreComplete on phones with a null check on listView in case the view is gone, and dismiss the progress dialog. Keeping all of this in the cancel method is better than relying on each callback. Tests should cover three cases: a phone error lets load-more fire again, cancelling mid-load leaves no spinner and paging enabled, and restarting from the events tab shows tournaments highlighted with listPosition at 1.